The per-field steps of a field path don't behave correctly in filters and calculations. When a step follows links to another entity type, its extra controls and filtering should let the user sort the linked elements and keep only a limited number of them. Today they are tied to an unrelated locale-oriented helper. Each element must get a fresh evaluation of the step's value filter, so one element's result cannot carry over to the next. The hidden-view and recording checks must test the context's value kind. The field must persist as a field reference, not a plain string, so saved paths reload properly.

FieldProcessor is one step of a field path. Its constructor builds a BooleanOperator value filter and a second "sub-filter" only when the field links onward, meaning summaryNameWeight() is non-null. emit draws the filter header, the sub-filter controls (except on root fields) and the recursion checkbox. visit either computes a single value through a hidden view or walks elements, filters them, runs them through the sub-filter, and then records them or hands each one to the parent step. writeTo persists the field, the value filter when non-empty, the sub-filter and the recursive flag. Field paths are now assembled step by step through StepChain.addStep and walked through StepChain.process, so these collaborators have to be the right ones.

The sub-filter is a LocaleEntry built from the linked context, and it is called through process and apply. For a step that follows links, what is wanted is the ability to order the linked elements and cut them to a limit. So I'm retyping the field, the constructor call and getSubFilter to a sort-and-limit type built from the same summaryNameWeight().getContext(). In emit it draws its controls through emitSort. In visit it transforms the element sequence through applyLimit, taking the same arguments apply took. Its writeTo call stays where it is. The root-field exclusion and the null guards stay as they are.

For the value filter, visit pushes each element as the current entity, evaluates, reads getValueOrFalse and pops. Calling applyTo probably leaves state from the previous element in the operator, so an element could pass or fail based on its neighbour. Calling resetAndApply clears that state before every evaluation, which matches the comment that each element is judged on its own with x as the current entity.

The two context checks compare s_.getContext().depth() against ValueKind.ENTITY and ValueKind.PRIMITIVE. Those constants are kinds, and I'm switching both to getKind(), which is the accessor that actually returns a ValueKind. The logic stays the same. The hidden view yields one value except when the context is ENTITY, and with no parent, elements are recorded unless the context is PRIMITIVE. In writeTo, the field is a FormElement, so setString is the wrong writer. setObject stores it as a reference the reader can resolve back to the field. The matching read side probably needs a look so both sides agree.

I considered wrapping the old sub-filter and adding sorting beside it. That would leave two controls competing for the same spot in emit and the same position in visit's pipeline. Replacing it keeps one transform between the value filter and the recording or parent hand-off. Callers of getSubFilter elsewhere still need checking, since its return type changes, and so does anything reading the old sub-filter's persisted keys.

Tests should cover several cases. A linked step with a value filter must keep exactly the elements that individually pass, including when a failing element follows a passing one. A step with a sort and limit must return the ordered, truncated elements before they are recorded or passed to the parent. Root fields must not show sort controls. Hidden-view fields in an ENTITY context must still walk elements, and a parentless step in a PRIMITIVE context must record nothing. A round trip through writeTo and reading back must restore the same field.